The list screen still validates filter values and invoice id/number pairs with StringUtils.isEValid, while the project's string helper for this check is StringUtils.isValidString. These two spots should use it, so validation behaves consistently with the rest of the code.

In ListPresenter, two places decide whether a string is usable. When building showListFilters, a non-header filter that is not created-by-me adds its value only if StringUtils.isEValid(it.value) passes. While reading the cursor, an id and number go into the map only if both pass isEValid. I want both checks to go through StringUtils.isValidString. Whether isEValid is deprecated, removed or just an inconsistent name is something I still need to confirm. Either way, the callers should use the common helper rather than keep a separate variant.

The checks themselves stay the same. The is_createby_me branch still adds the key, and the `!!` on value stays valid only if isValidString rejects null the way isEValid did. I need to check whether the two differ on blank or whitespace-only strings, or on literal "null", because that could change which filters or invoice numbers appear. A test should cover null, empty and blank inputs for both the filter list and the id-to-number map.